The card, grid and favourites recipe lists each carry their own copy of the row-checkbox selection code. That code is the part that makes a reused row show its own recipe's check state. It needs to live in one place, so that a future fix or tweak to selection binding lands in all three lists together and they cannot drift apart. Behaviour must stay the same.

Today RecipeListCardAdapter, RecipeListGridAdapter and FavouritesAdapter all bind the row checkbox the same way in onBindViewHolder. Each one detaches the old listener, sets the checked state from whether selectedList contains the row's recipe, and then attaches a listener that adds or removes that recipe. The only difference is the list the recipe is read from: recipeList in two adapters, favRecipeList in the third. Each copy also repeats the same comment about BasketAdapter. The code is correct now, but keeping three copies in step is fragile. Dropping the null-listener step in any one of them would let the old listener add or remove the previous recipe whenever a recycled row is bound.

I'll pull the logic into a package-private static bindSelection(CheckBox, List<Recipe>, Recipe) on RecipeListCardAdapter and have the other two adapters call it. A static helper fits because it needs no adapter state. A shared base adapter would be heavier, since the three already extend RecyclerView.Adapter with their own ViewHolders. Passing the Recipe, not the position, is also a small gain: the listener now closes over the recipe object itself instead of looking it up by position again when toggled. The call sites in the grid and favourites adapters need to change; the file already has the CheckBox and List imports. A test should check that binding sets the checkbox state from the selection, that the set call does not fire the old listener, and that toggling adds or removes exactly that recipe.